The toolbar binding class for the blue toolbar layout does not build. It extends, constructs and overrides against short, unclear names (a base class `v`, a component type `e`, an includes type `ae`, and methods `a`, `b`, `c`, `e`) that do not match the data binding library's public API. It also lacks the variable-setting and field-change hooks the base class expects. The class should compile against the real library and behave like a normal generated binding. Setting the `title` variable through the generic variable entry point should be accepted, so layouts and callers that set it keep working.

Right now `LayoutToolbarBlueBinding` extends `android.databinding.v` and takes an `android.databinding.e` as its component. Its includes field is typed `android.databinding.ae`. It calls `a(...)` to map bindings and `a(root)` to tag the root, and `e()` to schedule a pass. It overrides `c()` and `b()` as its pending check and binding pass. The structure clearly follows a standard binding: three slots for the root, toolbar and title, and a dirty flag of 0x2 set in `invalidateAll`. The names just don't correspond to anything the library exposes, so nothing resolves.

The fix is to rename each use to its library meaning, keeping the same order and arguments:
- `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the types.
- `mapBindings` and `setRootTag` in the constructor.
- `requestRebind` in `invalidateAll`.
- `hasPendingBindings` and `executeBindings` for the overrides.
- The static `bind` signature switches to `DataBindingComponent` as well.

I'm mapping names one-to-one rather than restructuring the class. The sibling bindings are getting the same treatment, so they need to stay consistent. Those are the camera, lock-update and room-details bindings. In them, `a(4)` becomes `notifyPropertyChanged(BR.title)`, `c()` becomes `hasPendingBindings()` and `g()` becomes `invalidateAll()`.

Once the class really extends `ViewDataBinding`, the compiler will probably demand `onFieldChange` and `setVariable`, which this class never defined. This binding observes no fields; the base constructor gets 0 as the local field count. So `onFieldChange` just returns false. `setVariable` should recognise `BR.title`, hand it to `setTitle` and return true, and return false for any other id. That requires importing `android.databinding.BR`. I still need to confirm that a `title` id actually exists there, since the siblings now rely on `BR.title` too.

`setTitle` is empty, and `executeBindings` only copies and clears `mDirtyFlags` under the lock without applying anything. I'm not changing that behaviour here. A cast in `setVariable` will throw if someone passes a non-String for the title id. That matches how typed setters usually behave.

The parent bindings call `toolbar.invalidateAll()` and `toolbar.hasPendingBindings()` on their included toolbar. Those names must line up across every binding, including ones I haven't opened yet, so I'll grep for any remaining single-letter calls on `android.databinding` types.

Tests should pin down the following:
- `bind` returns a binding for a view tagged "layout/layout_toolbar_blue_0" and throws with the "view tag isn't correct" message otherwise.
- A fresh binding reports `hasPendingBindings()` true, and a binding pass clears it.
- `setVariable(BR.title, "x")` returns true, and an unrelated id returns false.
- `onFieldChange` always returns false.